The activity that creates data models still builds its classify and map-show pickers on the older SelectItem type from lib.base.core.select. Other screens, such as the element and sensor management fragments and the element edit activity, are moving their option lists to the KeyValuePair contract in app.ui.contract. This activity should use that same contract, so that picker options have one type across the app and the old import can eventually go away. Both picker flows should behave exactly as they do now, including the fallback when the option list is empty.

Right now DmCreAct imports SelectItem from lib.base.core.select. It uses that type in six places. Its Vm declares classifyItems and mapShowItems as lazily created ArrayList<SelectItem>. The two picker-showing functions read those lists into a local List<SelectItem>?. When a list is null or empty, each function calls onEmpty if one was passed, and otherwise shows a toast. When a list has items, it copies them into a fresh ArrayList<SelectItem>, assigns that to picker.options, and shows the picker. The file already imports KeyValuePair from app.ui.contract. The related fragments and activities are switching their option lists and setOptions signatures to KeyValuePair, so this activity is the one still on the old type.

The fix is to retype all of these to KeyValuePair and drop the SelectItem import. I keep the explicit local types and the ArrayList copy rather than inlining them, so the flow stays the same and only the element type changes. That depends on picker.options accepting a list of KeyValuePair. It also depends on whatever loadClassifyItems and loadMapShowItems put into these lists, probably StringPair or similar, implementing KeyValuePair. Both still need a check, because if either one still expects SelectItem, this will not compile.

The empty and null handling stays the same: the isNullOrEmpty check, the onEmpty callback, and the toast fallback. There is also the early branch that shows the picker and returns before the items are read, and it is untouched. A test should confirm three things. First, a populated classify list and a populated map-show list each reach picker.options with the same entries in the same order. Second, an empty list calls onEmpty when one is supplied. Third, an empty list with no callback falls back to the toast.